In the web viewer, on builds that are not the MA market, HTML passed in as postData and shown through loadData can render wrongly. Content with '#', '%' or non-ASCII characters may come out truncated or garbled. The page should display exactly as supplied.

At present, when postData is set and FeatureFlags.isMarketMA() is false, SDMWebViewerActivity hands the raw string to webView.loadData with "text/html" and "UTF-8". WebView treats non-base64 loadData input as a data URL. Unescaped characters such as '#' or '%' are then read as URL syntax, so the page can be cut off at a fragment or mis-decoded. Non-ASCII text is probably at risk as well. The MA branch uses postUrl with UTF-8 bytes and is not touched.

Rather than percent-escaping the string by hand, I encode the UTF-8 bytes with android.util.Base64 and pass "base64" as the encoding, which is what loadData documents for arbitrary content. I use NO_PADDING and should confirm WebView accepts unpadded input. The rest of the method, including the extraHeaders branch, stays as is. A test should load HTML containing '#', '%' and multibyte characters and check that it renders in full and unchanged.